In the home task list, a recycled row whose item has a missing or unparseable claimed count keeps showing the previous item's remaining count, claimed count, progress bar and discounted price. Those fields should stay empty instead of showing another item's numbers.

The bind sets the struck-through fee and then runs a try block for the claim numbers. The percentage there is getnum divided by lastcount times 100, truncated. When that parse throws, for example on an empty getnum, the catch ends the block silently. tv_last_num, tv_get_num, pb_num and tv_money_yh are never written for this item, so a reused view holder shows the values from its last bind. One alternative is to move the fragile parse to the end, as a similar goods adapter could do. Here several fields probably depend on the parsed numbers, so reordering would not protect them. Splitting the block into one try per field would add noise. Instead I clear all four before the try: empty text and progress 0. A good item still overwrites them.

The comment that describes the old carry-over needs updating to say the fields are cleared first. The message list adapter and the news detail screen have the same stale-value pattern and probably need similar resets. A test should bind a row, confirm tv_get_num starts with "已抢", set the item's getnum to "", bind the same holder again, and assert that tv_get_num and tv_money_yh are empty.